The calendar bean's "not current month" flag is misspelled as NotCurrentMont, and its field starts with an uppercase letter. Its accessor pair, isNotCurrentMont and setNotCurrentMont, carries the same typo. Nearby code also has misleading names, such as a "moon" month label and an "account" parameter that is really a "year.month." prefix. Names should say what they hold so the calendar code reads correctly. Behaviour must stay the same.

MyCalendarBean stores a flag that is true for the filler days from the neighbouring month. The flag is named NotCurrentMont: it has the capital letter of a type name and is missing the final "h". The constructor parameter, getter and setter carry the same typo. The setter assigns without this, which only works because the parameter name differs in case. I'll rename the field, parameter and accessors to notCurrentMonth, isNotCurrentMonth and setNotCurrentMonth. The setter will use this.notCurrentMonth, since the parameter now shadows the field. I'm keeping the boolean and its "is" getter rather than flipping it to a positive "currentMonth", because inverting it would mean rewriting every condition that reads it.

Callers must follow the rename. CalendarAdapter greys out the date text and hides the badge using this flag, and PunchFragment.setShowNowDay skips other-month cells with it. While in those places I'm also fixing other misleading names in the same calendar and classify code. In PunchFragment, "account" becomes monthPrefix. In MySignInRecordBean, "moon" becomes month, and local names in PunchRecordActivity, SelYearDialog and ClassifyManagerActivity get clearer names. Any remaining callers of the old accessors, or reflective uses, still need a search before building. A check should confirm that other-month cells stay greyed, never get a badge, and are not highlighted as today.